The wrong-password login test in BSGameSDKTest is unreliable. It waits for the latest alert dialog and checks its message for error 1202 ("user name or password wrong"). Sometimes it grabs the loading dialog instead of the error dialog, so the assertion fails spuriously.

Right now the test calls loginByAccount with "wrong-pass", then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, then reads that dialog's message. The trouble is that the loading dialog shown during login is a ProgressDialog, which is a subclass of AlertDialog. So the wait can finish as soon as the spinner appears, before the error dialog. The message check then runs against the wrong dialog and fails depending on timing.

I am keeping the wait-for-latest-dialog pattern and only tightening the condition: the latest dialog must be non-null and must not be an instance of ProgressDialog. That needs an import of android.app.ProgressDialog and a short comment explaining why. This is narrower than switching to a dialog-listing API or counting dialogs, and it also holds if the spinner never shows up. The assertion stays the same: the message contains "1202" and the wrong-password text.